The generator tests build their sample invoice with only part of the data a real invoice carries. The receiver has no name, the receiver's address holds only a country, and the issuer's address lacks exterior and interior number, colonia, locality and reference. So the code that writes those optional address and receiver attributes never runs under test. The extended generator is only tried without stamping and without its optional fields. The byte-key CFDI 3.2 case also repeats the stamping case. The tests should use fuller data, cover stamping on the extended generator, and drop the repeated setup.

Right now `factura()` builds a `ComprobanteData` with the general data (serie, folio, fecha, forma and método de pago, lugar de expedición, subtotal, total) and an issuer with RFC, name and regimen. The issuer's fiscal address has only calle, municipio, estado, país and CP. The receiver gets an RFC and a fresh `Direccion12Data` with nothing but país. There is one concept and one IVA traslado. Every generator test uses this fixture, so none of them touches the receiver name or the address fields noExterior, noInterior, colonia, localidad and referencia. Whatever branches write those attributes into the document, and whatever they add to the string that gets sealed, go untested.

My plan is to fill the fixture out. I'll give the receiver a name ("Cliente"), then fill both addresses with one complete set of values (Juarez, 10, B, Centro, Monterrey, Esquina, Monterrey, NL, Mexico, 64000). To do that I loop over the issuer's `getDireccionFiscalEmisor()` and the receiver's `getDireccionReceptor()`, after setting the receiver's address to a new `Direccion12Data`. Writing twenty setters out one per line would make the fixture much longer, so I'll put several setters on each line. That also means the `Emisor12Data` local and the separate receiver `dir` variable go away. This changes the shared fixture, so every existing assertion on folio and seal will now run against the richer document. That is fine, because `selloValido` checks the seal against whatever the document holds.

The extended generator test needs more than the richer fixture. My understanding, which I'll note in a comment, is that `CFDIFactoryExt` also writes the optional comprobante and concept attributes, and those must not be empty. So in that test only, I'll set condicionesDePago, motivoDescuento, numCtaPago and the concept's noIdentificacion. I won't add these to the shared fixture, because the other generators probably handle missing optionals in their own way, and I want those tests to keep covering that. I'll also turn on `timbrar` in the `Ganchos` for this test. The extended path probably rebuilds its documents from their text form when the timbre is added, and that step is not covered today. The test will then assert that `cd.getDatosComprobante().getUUID()` equals `UUID`, alongside the existing checks on folio, seal and the `numero="OC-7"` adenda text in `getDocumentPrint()`.

`cfdi32ConCertificadoYLlaveEnBytes` and `timbreDelPac` are nearly the same test: both call the 3.2 generator with `cer.getEncoded()` and the private key bytes. I'll merge them into `cfdi32ConCertificadoYLlaveEnBytesYTimbreDelPac`. The merged test keeps the stamping assertions: the UUID on the data, the UUID read back by `Sat`, and the cadena del timbre. It also checks the folio, but on the data object this time, asserting "2" on `cd.getDatosComprobante().getFolio()`. That confirms the assigned folio is written back to the caller's data, and it replaces the old check of the root element's folio attribute. The old test also called `selloValido`. I still need to confirm that the rest of the stamping test validates the seal, or add a call if it doesn't.

There are a few edge cases. The fixture loop relies on `getDireccionFiscalEmisor()` returning a live object and not a copy, and on `getDireccionReceptor()` returning the instance that was just set. The old code already mutated the issuer address through its getter, which suggests that holds. The noInterior value "B" and the reference text are non-numeric, and that is fine for string attributes. Since the fixture is shared, the 2.2 range-approval test and the other generator tests also need a rerun, to make sure none of them rejects the newly populated fields.

What the tests should pin down: every generator still produces a valid seal when all address fields are present. The extended generator produces folio 2, a valid seal, the adenda, and the PAC UUID on the data once stamping is on. The 3.2 byte-key path assigns folio 2 to the data and carries the expected UUID and timbre string.